The find-earphone screen's click handling reads the earbud status straight from a public field on the find view model. That ties the listener to the view model's internal storage. As the way earbud status is held and exposed is being reworked, the listener should get the status through the view model's normal accessor. This keeps it working, and seeing current data, however the view model stores the status. Behaviour must not change: left, right and both-earbud actions should still depend on feature 4 and the matching ear-state bits, with a missing status treated as "not set".

The listener has three branches: left earbud, right earbud and both. Each one casts the activity's viewModel to FindViewModel and reads its earbudStatus field. It then checks that the status and its getEarFeatures() result are non-null and calls hasFeature(4). Only when that passes does it read the field a second time and pass getEarState(), or 0 when the status is null, to EarUtils.isBit2Set for left or isBit3Set for right. The both-earbud branch tries bit 2 first. If stateSet3 is still false, it takes the view model again, re-checks feature 4 and then tries bit 3. So a null status or a null feature set always gives false.

The weak point is how the status is read, not the decision logic. The listener goes straight to the view model's storage, so the view model cannot make the field private, back it with something else or compute it on demand without breaking this class. Earbud status access is being changed in other places too. The upgrade policy class, for example, is switching to a different method on the BLE helper. This listener should follow the same rule and ask the view model for the status through its accessor, getEarbudStatus(), instead of touching the field.

I am keeping the change to replacing each of the eight field reads with the getter call. One option would be to read the status once per branch and reuse it for both the feature check and the ear-state read. That looks tidier, but it changes how often the status is fetched. If the accessor returns live data, reading twice is what the code does today. Another option would be a helper on the view model that answers "is the left/right bud in this state". That moves logic and is a larger refactor than this need justifies. Swapping each read one for one keeps the control flow, the order of the bit 2 then bit 3 fallback, and the null handling exactly as they are.

On edge cases: the getter may return null just as the field could, so every null guard stays in place. A null status still means hasFeature is false and the ear state falls back to 0. Because the status is fetched separately for the feature check and for the ear state, a status that changes between the two calls could in principle give a mixed answer. The field reads had the same exposure, so I am not changing that here.

Beyond this file, any other code that reads the find view model's earbudStatus field directly needs the same treatment, or making the field private will not compile. I still need to search for those callers. The policy class's two places that take a status snapshot, in the constructor path and in init(), need to call the BLE helper's updated method. I should check that the helper's old and new methods return the same kind of status object, so the snapshot semantics described in those comments hold.

A test should use a FindViewModel with a controllable status and cover these cases. A null status or null features gives a false state for left, right and both. Feature 4 being absent gives false even when the bits are set. With feature 4 present, left follows bit 2 and right follows bit 3. The both case is true when either bit is set, including the fallback when only bit 3 is set. It should also confirm that the listener picks up a status supplied through the accessor.